Settings fetched from the settings server only live in memory for the current process. A later launch does not start from them, so switches such as the init switch or the CDN response check only take effect once a fresh fetch succeeds. Settings should reach the remote-config store, be kept across launches and notify its listeners, so the next start already honours them.

Today EarlySettingsFetcher puts the raw reply into its static settingsJson and parses it for the current process only. Nothing hands the settings to the remote-config store behind CachedDataUtils, so nothing is kept for a later start. I plan to have the fetcher write each top-level settings key into that store through updateCached, and to write the CDN check's part to its shared preferences so RetrofitService can use it at the next start. A non-200 reply should leave both untouched. Consumers like the init switch should then read from the store rather than from the static field. I still need to check that every reader of settingsJson is moved over.

That breaks InitSwitchOffTest, which plants settingsJson directly. It should instead model a process started on settings kept by an earlier launch. So it initialises the store with initLuffy, pushes a component_function_switch whose init_switch is false, and waits until optJsonObject returns a non-empty object, polling up to 200 times at 50 ms. The update probably lands asynchronously. The value is given as a JSON string, and I expect optJsonObject to parse it; that needs a look. The test still pins that an init made while preparing is refused once preparation finishes.